The first time a user logs in to the eXist repository, when nothing has been stored for them yet, the login does not end cleanly. It probably writes error output to the console, and the project list may not come back empty as it should. What we want is simple: a new user who picks eXist and logs in gets connected, sees an empty project list, and nothing is printed to the error stream. An empty store is the normal starting point, not an error.

An empty eXist store is what every new user starts with. I suspect the project lookup runs against a collection or document that does not exist yet. Instead of treating that as "no projects", it probably reports a failure on System.err, and it may also leave a wrong list behind. I still need to read the project-listing path behind Repositories.getInstance().getProjects() for the eXist delivery type to confirm where the output comes from. The fix belongs there, in code not in this test class. Silencing stderr globally would only hide the symptom, so the empty case itself should be handled.

The test has to go through the real first-login flow. Repositories.getInstance() shows a LORUserLogin dialog that blocks, so I call it on a separate thread. Then I wait for the dialog with RepositoryPanelTest.waitFor and fill it in on the EDT using the find and named helpers. Those helpers must be reachable from this class. I pick index 0 of the combo box, which is eXist, and click okayButton. Each run registers a fresh login built from System.nanoTime() through configured(0), so the store really holds nothing for that user. I swap System.err for a buffer before the login starts and restore it in a finally block, so a failure cannot leave the stream redirected. I poll Repositories.connected() at most 100 times, sleeping 50 ms each time.

The test should pin down three things: the user ends up connected, the captured error output is exactly empty, and getProjects() is empty. One thing I have to check is the singleton. If another test, such as RepositoryPanelTest's setup, has already created the Repositories instance in the same JVM, no dialog will appear and the wait will not find one. So I need to confirm how the tests are ordered and isolated.